When a user picks a data package on the phone data flow and taps the redeem button in its detail sheet, the app opens the item's generic detail screen with a "Buy now" button. The user has to start the purchase again there, and it is not clear that the package will go to the number they entered. Picking a package should instead take the user straight to a checkout for that package, priced in points, with the entered number carried on the order. Paying should then charge the card the package's price.

Today, CatalogActivity.openItem sends a data item with showCheckout false to the phone data package navigation. In that flow the user enters a number, sees the provider's packages and opens one in a detail sheet. Redeeming from the sheet calls back into openItem with showCheckout true and the phone number. That falls through to the generic detail routing, where a data type ends up at the default item detail screen. The bundle carries arg_show_checkout and arg_phone_number, and the screen shows "Buy now" at the package's price. The existing test only checks that this screen appears with "Internet data", "45" and "Buy now", and that the number is saved. It never checks that a purchase happens or that the order gets the number.

The root problem is that "show checkout" means a detour through a detail screen that then has to act on the flag. What the user has already done, choosing a specific package for a specific number, is enough to check out. So openItem should turn showCheckout into a direct call to openCheckout, using a CartItem of the item, quantity 1 and its first variant, plus the phone number. The detail routing then only needs the item in its bundle. I prefer this over teaching the detail screen to jump to checkout on its own. That approach would leave a screen flash and two places that know about the phone number, while openCheckout already supports carrying the number, as phone credit shows.

One edge case is an item with no variants. In that case variants?.firstOrNull() gives null, and the cart line has no variant. That is probably fine for a single-priced package, but I should check that the checkout copes with it. Point-exchange items are handled earlier in openItem, so the early return for showCheckout only affects the other types. Detail screens that used arg_show_checkout or arg_phone_number will stop getting them. Any code that reads those args needs a look and probably some cleanup in the other files.

In the test file, the phone credit test already walks through paying with points. It clicks the pay button once it is enabled, waits for the PaymentFragment to show "Points", clicks that option, confirms the AlertDialog and waits for PaymentSuccessFragment. The data package test now needs the same steps. I'll pull them into a private payWithPoints helper and use it in both tests. The ItemRedeemDetailFragment import is no longer used after this and goes away.

The data test gets renamed to say the sheet buys the package for the number. It should set the first card's balance to 1000.0 so payment can succeed. After redeeming, it waits for the CheckoutFragment to show "Internet data", "XL 10 GB" and "Points 45". That proves the picked variant and its price reached the checkout, not the item's base price of 30.0.

The saved-number assertion for "081799998888" stays. After payWithPoints, the test asserts that the single order's recipientPhone is that number and that the card balance reads "955.0". That pins both the routing of the order and the actual charge of 45 points.